On the search page, typing a keyword updates only through the page's general search entry point (onSearch). The tabs that should search live as the keyword changes are my documents, my words and news. Each of them should refresh with the new keyword and start again from the first page.

Right now the debounced searchRunnable posts to the main thread and calls onSearch(keyword). I still need to check what onSearch covers. Going by the tabs' own APIs, the live tabs need different things. The documents tab takes the word through setSearchWord. The words tab keeps a search-word param whose prefix and offset drive its presenter's loadMore. The news tab keeps a search state with query and start that it hands to its view model's searchNews. So I'll have the runnable call a small private helper. The helper pushes the keyword into each tab, resets the paging position to 0 so results don't append to an old list, and then triggers the load.

One edge case is a blank keyword. I'll skip loadMore for the words tab when the keyword is blank, so clearing the box doesn't fetch every word. News still searches on blank, though, and I should check that this is acceptable. The casts to SearchResultFragment, SearchResultFragment2 and ExtraFragment assume those are the fragment types. The presenter and view model can be null before the views exist. A test should type a keyword and check that each tab's query and offset are updated and that its results reflect the new word.